When a scheduled service fails, GlueTaskScheduler records the failure through its task logger and then carries on as if the run succeeded. Nothing upstream learns that the task broke, so callers and the scheduler cannot react. After logging, the failure should reach the caller of doGlueService, and the logger should still see the failed run. A test should cover this path.

Today doGlueService wraps the service call in a try/catch. On success it calls taskLogger.endTask(context). On an Exception it calls taskLogger.endTask(context, e) and then stops there, so the exception is swallowed. The logger sees the failure, but the invoker never does, and a broken flow looks like a normal return. The fix I want is to rethrow the same exception right after the failure is logged. I prefer that to wrapping it in a new exception or returning a status flag, because it keeps the logging order and the original exception type. I expect a failing Glue service to come out as a GlueException, which is probably what callers already handle. The success path stays as it is.

For the test I am extending taskSchedulerRunsTheServiceAndLogsTheRun. I turn the anonymous logger into a local variable so that a second scheduler can share it. That scheduler is built directly with service name "flow-nosqlkey-service", which I expect to fail. The test should check two things. First, doGlueService throws GlueException. Second, the shared log reads "start SAMPLE01-service", "end 1", "start flow-nosqlkey-service", "failed 1". That proves the failure is logged before the rethrow and that the start id (1) is passed to the failure call. The method signature may need to declare or allow the rethrown exception. I still need to check callers that relied on the exception being swallowed.